When there are no reported positions, the empty state on the reported-positions screen passes a raw numeric resource ID for its image. That number is fragile: it breaks whenever resources are regenerated and is unreadable. The empty view should refer to the intended empty-state image by its resource name instead.

In ReportStoreActivity, when listBean.records is null or empty, the code builds an empty view through EmptyViewUtil.getEmptyView with the text "你还没有报名职位" and the literal integer 2131624003 as the image. Resource IDs are assigned at build time, so a hardcoded value can point to the wrong drawable, or to nothing, as soon as resources are added or reordered. A reader also cannot tell which image is meant. The intended image is probably the empty-state mipmap bbjg_empty, so I reference R.mipmap.bbjg_empty directly. That needs an import of com.teltevik.jgkz.R, since nothing currently brings R into this file.

I could look the drawable up by name at runtime. That would still be stringly typed and gives up compile-time checking, so the generated constant is better. Other screens probably pass the same kind of literal to EmptyViewUtil and need the same look. I also need to confirm that bbjg_empty exists under mipmap, not drawable. To test it, load an empty record list and check that the empty view shows the correct image and message.